The view setup in the live-streaming screen's fragment still casts every `findViewById` result to `TextView`, `LinearLayout`, `ImageView` or `ViewPager`. Modern SDKs infer the type, so these casts are redundant noise and trigger lint warnings. They also sit oddly beside lines that already skip the cast. The view binding should read cleanly and consistently, with no change in behaviour, matching the same cleanup happening across the app.

In `initView`, the fragment looks up each view on `baseInflate` and casts it explicitly, for example `(TextView) baseInflate.findViewById(R.id.tvHot)`. The separator views `viewLineOne`, `viewLineTwo` and `viewLineThree` are already assigned without a cast. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type drives inference, so the casts add nothing. That holds as long as `baseInflate` is a `View` with the generic signature and the project compiles against an SDK that has it. I'm not checking the compile SDK level here; the other screens getting the same cleanup suggest it's fine, but it still needs a look. The fields' declared types stay as they are, so nothing at runtime differs. A wrong id/type pairing would still throw `ClassCastException` at the assignment, just as it does now.

I'm dropping only the casts. Converting to view binding or butterknife would be a much larger change, and the rest of the codebase is doing the same plain removal in activities and dialogs. The listener wiring that follows stays untouched. There's no behaviour to test beyond the build passing and the fragment inflating. A quick smoke run of the fragment, tapping hot, voice and video, would confirm the click listeners still attach.